The home-screen item view models extend a base class whose name is unclear and assign to an equally unclear inherited field. This makes it hard to see what the class is or which value is being set. They should read as ordinary multi-item view models with a meaningful type field, so the code is easier to maintain.

HomeSpecialListViewModel extends O0000O0o, typed on HomeContentMultipleListViewModel. Its constructor stores fisrtTitle into an inherited field named O0000oO0. From how the sibling view models use that field, it is probably the item's type key in a multi-type list. The neighbouring classes have the same opaque base class. Some also use an opaque command type and reach their parent through a field called O0000oo0. I am renaming all of these across the module to MultiItemViewModel, multiType, BindingCommand and viewModel. Doing it consistently matters more than fixing one file, because they share the base class.

In this file only the import, the superclass and the multiType assignment change. The constructor's null-list behaviour and the building of the items list stay as they are. The library's base class and its command package must be renamed to match, or nothing compiles. Any layout or binding code that reads the old field names still needs a look. A test should pin down that multiType still carries fisrtTitle and that items are still populated from the block list.